EntityContinuation, the suspension state for KeyringDeduplicator.updateKeyEntity, extends and accepts a type named za.c_2 whose meaning is unclear. It should sit on the standard Kotlin coroutine continuation types, matching the related continuation classes, so its role and resumption contract are plain to readers and callers.

Today EntityContinuation extends za.c_2 and its constructor takes a za.c_2, passing it to super and storing owner. It holds entity, result and label because updateKeyEntity receives nulls for all four arguments on resumption. The trouble is the base type: it tells a reader nothing, and sibling continuations in app.keyring and app.pgp.ui are moving to the standard types too, so this one should match. Some of them take xa.c_2 while still extending za.c_2, which probably shows how fragile the unclear names are.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and constructor body stay the same. I'd rather name the standard types directly than leave another alias in place. Every place that builds EntityContinuation, probably inside updateKeyEntity, still needs a look to confirm it passes a Continuation. A test should check that updateKeyEntity suspends and resumes with the saved entity and label intact.